The test sources carry the same private helper for sending one touch event, which obtains a MotionEvent, dispatches it to a root view and recycles it. It appears in the detail test base, the jobs tab test and, inline, in the shared tap helper. Gesture-driving tests should share one way to send a single touch event so the copies cannot drift apart. The drag behaviour must stay exactly as it is now.

The drag helper in DetailTestBase sends a down at the start point. It then sends `steps` moves 30 ms apart along the line, a final move to the end point 300 ms later, and an up 10 ms after that. Then it idles the main looper. Every event goes through a private `dispatch` that obtains a MotionEvent with the gesture's down time, dispatches it to the root and recycles it. JobsTabTest has the identical private `dispatch`, and `Ui.tapAt` does the same work inline for its down and up. I am giving `Ui` a public `touch(root, down, time, action, x, y)` with that exact body and having all three call it.

Putting it in `Ui`, rather than in DetailTestBase or StartTestBase, lets the tap helper use it too. That also covers tests that do not extend these bases, and the tap helper lives in `Ui` anyway. The event sequence, timings and the single looper idle at the end stay the same, so the existing drag and swipe tests should pass unchanged and serve as the check. The remaining callers still need to import `Ui` where they don't already.